Answers from the food server are mishandled. The search, product-update and product-save callbacks, and the barcode lookup, probably read the response body on the main thread. A reply that is not the expected JSON, such as a gateway error page, can throw there instead of being treated as a failed request. Such a reply must leave the current search results alone. A barcode reply without a usable product must show the usual "no product" dialog. Separately, a stored food with no recent log should show the energy of the 100 grams its row displays.

Today ProductUpdateCallback.onResponse wraps all of its work in runOnUiThread. It reads response.body!!.string(), builds a JSONObject, calls FoodApiClient.applyFoodJson and sets saved. That means the body is read from the network on the main thread. The only catch is for IOException, so the JSONException from a body like a 502 HTML page escapes on the UI thread and can take the app down. SearchResultCallback, ProductSaveCallback and BarcodeLookupCallback probably share this pattern. I still need to look at each one before I assume so.

The fix I want is to read the body on OkHttp's own thread, where onResponse already runs, and post only the parsing and the update to the UI thread. Inside that posted block I catch JSONException, so a body that isn't the food's JSON counts as a failure and changes nothing. The IOException catch moves outward, around the read. One alternative is to keep everything on the UI thread and just add the JSONException catch. That stops the crash but still does network I/O on the main thread. Another is to parse fully in the background. But applyFoodJson touches the owner and view models, so only the cheap string read should move off the main thread. saved must still be set only after applyFoodJson returns cleanly.

For tests I need a way to drive these callbacks without a server, and to check the threading. I'll add a static answer helper to FoodSearchTest, usable from BarcodeScanTest too. It builds a ResponseBody whose source() records whether it was called on the main looper. It wraps that in a 200 Response and calls onResponse from a fresh thread, the way OkHttp does. It then joins that thread, idles the main looper so the posted work runs, and asserts that nothing was thrown on the worker thread. Using a real OkHttpClient().newCall just provides a Call object; nothing is executed.

The first new test searches for "apple" and takes the first Food from the adapter. It then feeds the error page to SearchResultCallback, ProductUpdateCallback and ProductSaveCallback. The test pins down three things. Every body read happens off the main thread, so the recorded list is three falses. The result list still has 2 items. The first row is still "Apples, fuji, with skin, raw". In BarcodeScanTest, the same helper covers the error page and a product JSON without nutrients. In both cases the no-result dialog should show and scanning should resume after its button.

The second test covers a different display problem. A food with no portions has grams as its first unit. I log hummus, then delete that log from the entered-food list, and return to search. The food is still stored but has no recent log. Its row shows "100 Grams", and it should show the matching "243 kcal". FoodAdapter2 probably computes the energy from some other amount when there is no log to draw on. I'll need to check how it picks the quantity versus the energy so both come from the same 100 grams.

Edge cases I'll keep in mind: a body that fails to read must still update nothing. A barcode reply with a product but no nutrients must go down the no-result path rather than saving an empty food. The other test files also gain checks for recycled view binding and a null-view spinner selection. Those belong to their own fixes and I won't fold them into this reasoning.